The argument validation in DeleteSurroundingCodePointsCommand still calls the old Preconditions helper, and its comment names it too. The project is moving validation to a shared Checks helper, so this constructor should report negative lengths through that one place, with the same message as today.

Today the constructor stores lengthBeforeCursor and lengthAfterCursor. If either one is negative, it calls Preconditions.require with a message that gives both values. The comment above the check names Preconditions.require as well. Other code is probably being moved onto a Checks utility, so leaving this call on Preconditions keeps two helpers alive and stops the old one from being retired. I will point the call at Checks.require and fix the comment so it does not go stale. The message text stays word for word the same. The condition stays the same too: zero is allowed and only negative values fail.

I still need to confirm that Checks.require exists, takes a single String the way Preconditions.require does here, and fails the same way, for example with the same exception type. Callers and tests may depend on that. I also need to check whether anything else still imports Preconditions. A test should build the command with each length set to -1 in turn and check that it fails with the exact message. It should also check that both lengths at 0 succeed.